The external-navigation check in WhiteListInterceptor reads the nav-out alert whitelist while other threads may be updating it. That can give wrong whitelist answers or throw during navigation. The membership check needs to be consistent with concurrent updates so outbound jumps keep being monitored reliably.

Right now the interceptor decides whether to emit the outbound-jump monitoring by calling mNavOutAlertWhiteList.contains(host) directly, inline in the if condition. The interceptor extends SpaceXClient, so the whitelist is probably refreshed from a config callback on another thread. If that refresh writes into the same collection while a navigation is being intercepted, an unsynchronized contains on something like a HashSet can see a half-updated structure and misbehave. I'll take the lookup out into a local boolean, inOutAlertList, computed inside a synchronized block on mNavOutAlertWhiteList. Then the if condition uses the local value, and the rest of the branch keeps its current logic: enableOutAlert, host != null, not in the list.

Locking on the list object only works if the code that writes to it also synchronizes on mNavOutAlertWhiteList. I still need to check the update path and wrap it the same way. I'm choosing a short lock around contains over swapping in a concurrent collection, because it keeps the field type and every other user unchanged. A test should run whitelist updates on one thread while intercepting navigations on another. It should confirm there are no exceptions, and that a whitelisted host skips the alert branch while a null host never enters it.